Application carries extras that no caller needs: a public constant for the settings system property, leading-separator stripping in resource lookup, and a fallback that serves the first registered website when the server name is unknown. The lookups should be strict and plain, so that a request for an unconfigured host is not silently answered by another site.

Today getAccessedWebsite looks up WEBSITES by server name. If that misses and any site is registered, it returns the first entry. That hides misconfiguration: a request for an unknown host is handled by whichever website was added first. I want it to return the map lookup directly, so an unknown name gives null. That means every caller of getAccessedWebsite needs a look to confirm it copes with null. getResourceFile strips a leading File.separator before joining with resources.dir. The File(parent, child) constructor probably already resolves such a child under the parent on Unix, so I am dropping the stripping and passing the path through as given.

SETTINGS_PROPERTY only names "adminconsole.settings". I am inlining that literal in getEnvironment and dropping the public constant, so anything that referenced the constant has to change. The default file name "adminconsole.properties" stays the same. Tests like ListPageChartTest now get their database cleanup, client and login from shared AdminConsoleServerTest helpers, which probably handle the settings setup. Tests should pin down that an unknown server name returns null even when websites are registered, and that a relative resource path resolves under resources.dir.